The selection overlay handles pinch gestures through an in-house scale detector in the client's utility package. That is a second implementation of something Android already provides, and it has to be maintained and kept correct on its own. The selection view should recognise pinches with the platform's standard scale detection instead. Pinch behaviour must stay the same for callers: the listener still gets a scale-start notification and then scale updates carrying the change in finger span, in pixels.

Today `Selection` holds a `ScaleDetector` from `com.zentarix.client.utility` and builds it in the constructor inside a try/catch that logs any failure. Its inner `SelectionScaleListener` implements `ScaleDetector.ScaleListener` with `onScaleBegin`, `onScale` and `onScaleEnd`. On begin it records `getFocusX()` and `getCurrentSpan()` and calls `dragListener.onScaleStart()`. On each scale it takes the current span and passes the pixel difference on, not a ratio. The platform `ScaleGestureDetector` and its `OnScaleGestureListener` have the same callback names and the same getters, so the cleanest route is a direct type swap. The listener bodies stay as they are, and so does the span-delta contract that `SelectionListener.onScale` relies on. I keep the try/catch around construction to limit the change, even though the platform constructor probably doesn't throw in practice.

A few things need a look. The touch handler probably forwards events through `scaleDetector.onTouchEvent`, which has the same name on the platform class, but I need to confirm it and make sure a null detector is still handled if construction fails. The platform detector may also behave differently from the custom one, for example in its minimum span before a gesture starts or in whether quick-scale (double-tap-and-drag) is on by default. Quick-scale could clash with the `GestureDetector` used for drags, so I should check it and switch it off if needed.

Once nothing else references the custom `ScaleDetector`, it can probably be deleted, but I still have to search the rest of the project first. A test should check that a two-finger pinch calls `onScaleStart` once and then `onScale` with the raw span difference, and that a single-finger drag still goes through the gesture path only.